The coupon tests check that a shop's coupons load into DoleCouponActivity, but nothing checks what a single coupon row actually shows. A wrong label on the type, title, threshold, app-only note or claim button would pass unnoticed. We want a test that pins down the texts a user sees on a full-reduction coupon row.

Today CouponTest drives the coupon flows, such as exchanging a code in MyCouponActivity, and other tests check that coupons reach the receive adapter. No coupon test renders a row and reads its text. I plan to set shop coupon 601 in the fake server's store to type 0, which I take to be the full-reduction kind. Then I open DoleCouponActivity with SHOP_ID 1, wait until receiveCouponAdapter has exactly one item, and inflate row 0 through getView with a throwaway ListView as parent. Building the row directly avoids depending on list layout in Robolectric.

The test should assert the type label "满减券", the title "满99减10", the threshold "满99元可用", the "仅限App使用" note, and the "立即领取" button. Those values probably depend on fixture data for coupon 601, such as a threshold of 99 and a discount of 10, so I still need to check the fixture. I will add a small text helper to read a TextView by id. The test calls no logIn, so the button should show the unclaimed state.